Building server URLs goes through one helper, but callers reach it under several different method names for what is the same job: plain endpoint URLs, image URLs by id, and cut image URLs at a given width and height. That makes call sites inconsistent and hard to search. I want every caller, including the share callback for posts, to use one uniform entry point with the same results as today. Shared posts should also carry the post's subject as their title, so the title matches the post.

Right now the share callback builds the 500x500 cut image for QZone, QQ and the other branch by calling ImageUrlBuilder.build with the context, R.string.comm_cut_img_url, the first entry of activity.imgUrls, and 500, 500. Elsewhere the same helper is reached as getUrl, formatUrl, buildCutUrl and buildSizedUrl, each doing the same thing with different arguments. The cause is naming drift, not different behaviour. I'll collapse them into one overloaded buildUrl instead of keeping the old names as aliases, because aliases would leave the drift in place. The forms I need are context plus resource id, context plus resource id plus image id, and that plus width and height.

The share callback also sets the title from activity.postItem.title. The heading the post item should share is its subject field, so both places that call setTitle switch to postItem.subject. The text, URL, title URL and site URL still come from shareUrl and shareText exactly as they do now. The check that imgUrls is non-empty before taking the first entry stays too, so posts with no images still share without an image.

Overloads need care. If the image id is a String in some callers and some other type in others, such as the result of getTx_id or logo_id, the three-argument overload must resolve without ambiguity. The five-argument cut form must still put width before height. Every other caller has to move over: the adapters, fragments, layout, service, request class, activities and the image click span. A test should confirm that each overload returns the same string the old method did for the same inputs, including the 500, 500 cut and the 500, 300 sized cut. It should also confirm that the shared title equals the post's subject.